OrderOptionManager no longer compiles now that the order model and the WeChat sign bean expose their fields differently. The order model takes type and transNo as properties, and the partner id string comes from a method. Payment must build again and behave exactly as before.

Today the order request path calls mOrderModel.setType and setTransNo with Java-style setters, and the WeChat branch of openPay reads request.wxSign?.partneridStr as a property. Some other call sites in this change move to the same accessor shapes, like currentPageModel.type = type and isShowWelfareTask(). That suggests type and transNo on the order model are probably now real properties, which Kotlin lets me assign but not call through set methods. The partner id string is probably now a plain function with no backing property, so I have to call getPartneridStr() rather than read it. I'll check both classes to confirm before editing.

Only the accessor syntax changes. payType 0 still picks WeChat and any other value goes to Alipay. transNo!! still throws on a null transaction number. isWxPay is still set before WeChat opens. A test should check that type and transNo reach the model before load(), and that WXPayUtils.startPay gets the partner id string.